On the online high scores screen, the first drag after putting a finger down makes the view jump, because the drag distance is not measured from where the touch began. Scrolling should follow the finger smoothly from the touch point onward.

The processor keeps previousX, which holds the x of the last drag event and is reset to 0 on release. touchDown currently does nothing and returns false, so on the first touchDragged of a gesture previousX is still 0. The first delta is therefore measured from screen x 0 rather than from where the finger landed, and the camera x jumps by roughly the touch position before being clamped to minX and maxX. I infer touchDragged computes its delta against previousX; that still needs a check.

The simplest fix is to seed previousX with x in touchDown, so the first drag is measured from the touch point. Guarding against 0 inside touchDragged would also be wrong whenever a real touch starts at x 0. touchDown still returns false, and touchUp's reset can stay as is. I also update the field comment to say previousX holds the touch position too. A test should press at some x, drag a few pixels, and confirm the camera moves by only that amount, within minX and maxX.